The basic helper functions (view lookup with caching, file-size and duration formatting, date formatting, image loading) are usable only as top-level Kotlin functions today. Java classes such as the journey and coupon adapters need to call them as plain static methods, written as `CommonUtils.formatDateTime(time, "yyyy-MM-dd")` or `CommonUtils.findViewWithCache(view, id)` with `com.dorronex.util.CommonUtils` imported. That call style does not work yet. Make every helper reachable that way from Java. Kotlin callers must keep working, and the helpers must behave exactly as before.

The file holds a set of top-level functions: `findViewWithCache` as an extension on `View`, then `formatFileSize`, `formatDurationColon`, `formatDurationChinese` and `formatDateTime`, plus two `ImageView.loadImage` extensions, one for a `File` and one for a `String` uri. Top-level functions compile onto a class named after the file. Java code wants to write `CommonUtils.x(...)` after importing `com.dorronex.util.CommonUtils`, and that name does not exist as a class with static methods. I'll wrap the functions in `object CommonUtils` and mark each with `@JvmStatic`, so Java sees true static methods rather than having to go through `INSTANCE`.

`findViewWithCache` stays an extension. From Java it becomes `CommonUtils.findViewWithCache(view, id)`, which is the form the journey adapter already uses. The two `loadImage` functions become plain functions that take the `ImageView` as their first parameter. From Java this looks the same. From Kotlin it avoids a member extension, which callers could only reach inside `with(CommonUtils)` or through an explicit member import. The `File` and `String` overloads still have distinct JVM signatures, so they don't clash as statics. The bodies stay as they are, including the rule that any tag that isn't a `SparseArray` is replaced by the view cache.

Kotlin call sites probably need a look. Any `imageView.loadImage(ctx, x)` call must become `CommonUtils.loadImage(imageView, ctx, x)`. Calls to the formatters now need `CommonUtils.` or a member import, and calls to `findViewWithCache` need `with(CommonUtils)` or a member import. A test should check that a Java caller compiles against `CommonUtils.formatDateTime(long, String)` and `CommonUtils.findViewWithCache(View, int)`. It should also check that the output of `formatDurationColon`, `formatDurationChinese` and `formatFileSize` is unchanged for a few fixed inputs.